The customer-service ticket list gets no coverage of its search. Today the test only scrolls the list back to the top and clicks the first row, so nobody checks that a staff member who types words from a ticket's question gets that ticket back, that the results fill the same space as the normal list, or that touching the found row opens the right ticket. Staff search for specific complaints, such as a double payment, so the flow needs pinning down: the search returns the matching ticket, its results take the list's full height, and touching it opens that ticket's detail.

Right now serviceListsTicketsAndQuickReplies files eleven tickets for one user. The first is "I paid twice for one package" with order number GPA-1, and ten more follow as "Ticket 2" to "Ticket 11". The test opens the staff list, scrolls to the end so the next page loads "Ticket 11", then scrolls back to position 0. It waits for the first child to read the paid-twice question and calls performClick on it. The started intent then goes straight into FeedbackDetailActivity. This covers paging, but search isn't touched at all. A performClick on a child also skips layout, so a results list with zero height or a row that sits off-screen would still pass.

I want the test to go through search the way a staff member would. They type part of the question into the search box and press enter. The box at R.id.search is an InputLayoutView, so I type into its getEditText() with keyIn, using "paid twice\n", and the newline submits. The results show in R.id.recycler_search. I wait until that list is shown, holds exactly one child, and that child has a non-zero height. Exactly one child matters, because "Ticket N" must not match "paid twice". Checking the height guards against a row that gets bound but never laid out.

Then I check that the results take the list's page. The height of found should equal the height of R.id.refreshLayout. That catches a results view that wraps its content or collapses when it is shown. Instead of performClick I use touch on the row, which taps at its centre. So the row has to be really reachable and its click handler bound to the search adapter, not the main one.

Checking that a ticket opened is too weak, so I need the id of the expected ticket. I'll keep the response of the first submit and read its data.id as paid. That assumes the submit reply carries an id under data, which I still need to confirm in the server stub. The opened intent's "faqId" extra must equal paid. The name of that extra is odd for a feedback ticket, but I'll check that FeedbackDetailActivity really reads it. I reuse the same intent to build FeedbackDetailActivity, so the quick-replies part after it stays the same.

The import for InputLayoutView is needed for the cast, and I'll update the class comment to say the staff member finds a ticket by search. The RoomMembersTest online-list search test is a companion case that checks the same layout idea for room members.